Samples get lost when BLE scan results come in at the same moment the scheduled batch is handed to the listener. The aggregator gives the listener the live map and clears it as soon as onBatch returns, so samples added during delivery vanish without a trace. Every sample should show up in exactly one batch, even under heavy, continuous scanning. A test should prove it.

Today the scheduled runnable in RssiAggregator checks for a listener, calls onBatch with the live rssiByAddress map, and then clears that map. addSample runs on the scan thread with no coordination at all. Any sample added after onBatch has iterated a list but before clear() runs is wiped out. The two threads also touch the HashMap at the same time, which can corrupt it. I could hand the listener a copy and swap in a fresh map. But the documented contract says the listener gets the live map, so I'd rather keep that. Instead I'll make addSample synchronized and wrap the deliver-then-clear step in synchronized on RssiAggregator.this. addSample then waits for a batch to finish, and no sample lands between delivery and clear. The cost is that a slow listener stalls the scanner, which is acceptable here.

The test should set intervalMs to 1 so batches fire constantly, and push 200000 in-range samples over a few addresses. It then waits for a batch that starts after the adding is done, and asserts the total received equals 200000. The interval has to be put back to 1000 in a finally block so other tests aren't affected.